The logging DI factories don't match the libraries they are meant to work with. EventLogHelperProvider imports Factory and Preconditions from an unclear `factory` package. Its JSON dependency is typed as an unclear `kotlinx.serialization.json.a_2` rather than the real kotlinx Json class. It should implement Dagger's actual Factory contract and accept a real Json instance, so the event logger can be wired into the graph like its sibling factories.

Right now EventLogHelperProvider implements Factory<EventLogger> from a `factory` package and calls `Preconditions.checkNotNull` from the same place. It also carries `kotlinx.serialization.json.a_2` through its field, constructor, `create`, and `provideEventLogHelper`. Nothing I know of in kotlinx.serialization is called `a_2`, so the type probably can't resolve against the real library. Dagger's component code expects `dagger.internal.Factory`.

My fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to type the JSON dependency as `kotlinx.serialization.json.Json` everywhere it appears. I won't wrap or alias the odd type. The sibling factories (EventLogServiceProvider, EventLogWorkerFactory, EventMessageProviderFactory) get the same treatment with HttpClient, Json and javax.inject.Provider, so this file should follow suit.

I'm keeping the `checkNotNull` call as it is. I still need to check that the `dagger.internal.Preconditions` version actually provides it. EventLogModule.provideEventLogHelper must also accept a Json, which still needs a look.

A test should build the provider with a real Json and a Context. It should then check two things: that provideEventLogHelper returns the module's logger, and that a null from the module is rejected rather than handed out.